On the K plan's estimated income screen, the filter checkboxes disappear once a search comes back with no sales, for example asking for yesterday when nothing sold. A later search that does find sales brings the results back, but the filters stay hidden, so the photographer cannot narrow or change the search again without leaving the screen. After any search with results, the filters should be visible again.

In CcFlashEstimatedIncomeActivity, the search callback handles a non-null result.list and branches on whether total is greater than zero before switching on list_type. Since the filter row disappears after an empty search and never returns, I infer that the empty-result path hides layout_check while the total > 0 path never makes it visible again. I still need to look at that path to confirm it. The simplest fix is to set layout_check to VISIBLE at the top of the total > 0 branch, before the list_type switch. That way every kind of list gets it back, not just one case. I prefer this to never hiding the filters at all, because the empty-state hiding is probably intentional and I don't want to change it.

For the test, I insert an income row dated today with photo_count 2 and price 10, then open the K plan and wait for "10元". Next I go into the income screen, check ck1 (probably yesterday) and search until tv_result reads zero sold. Then I check ck11_1, search again, wait for two sold, and assert that layout_check is shown. That pins down the empty-then-nonempty sequence.